NetData's level is now read through Kotlin property syntax, so this report fragment must read it that way too. Today the fragment still calls the old getter. That call has to go so the project builds, while the "area" logic for the rollback column and the action-column width stays the same.

In ReportLevelReportFragment the level is read in two places. The first hides the table_editor_layout FrameLayout in each report item when the level is not "area". The second sets the weight of the action column's TableRow.LayoutParams to 2f at "area" level and 1f otherwise. Both read the level through NetData.getLevel(). Since NetData now exposes level as a property, probably with no explicit getter kept, those calls probably no longer resolve.

The simplest fix is to read NetData.level in both places and leave the comparisons untouched, so "area" keeps the rollback column and the doubled weight. Keeping a getLevel() shim would only hide the migration. Other callers of getLevel() elsewhere in the project still need a look and the same treatment. A test should check that at "area" level the editor layout stays visible and the weight is 2f, and that at any other level the editor layout is gone and the weight is 1f.